The city-add binding class still uses names that don't match what they hold. The handler for local field 0 and the local variable for the view model's LiveData are named after an `mPcaCode` field. The view model now exposes that LiveData as `pcaCodeLiveData`. The computed label string and its dirty check carry doubled, unclear names like `VmVmPcaCodeReadableNullObject`. Anyone reading or debugging how the city name label refreshes has to translate these names in their head. I want the names to follow `pcaCodeLiveData` so the code reads plainly. Binding behaviour must stay exactly the same.

In this binding class, `onFieldChange` sends local field 0 to a handler called `onChangeVmMPcaCode`. That handler only reacts when `fieldId` is 0. In `executeBindings`, when the dirty flags intersect 0x13, the code reads `Vm?.pcaCodeLiveData` into a local named `VmMPcaCode`. It re-registers field 0 on that LiveData and reads `nameEx` from its value. Later it fills `VmVmPcaCodeReadableNullObject` with either the placeholder "暂无位置信息" or the name. Finally it sets that text on `mboundView3`, guarded by a boolean `VmVmPcaCodeReadableObjectDirtyFlags`.

The problem is purely naming. The property the code actually reads is `pcaCodeLiveData`, but the handler, its parameter and the local are named as if they read an `mPcaCode` field. The doubled "VmVm" prefix and the "ReadableNullObject"/"ReadableObjectDirtyFlags" suffixes say nothing about what the values are: one is the label text, the other is whether that text must be recomputed. Someone following the path from a LiveData change to the label update runs into three different spellings for one thing.

I'll rename the handler to `onChangeVmPcaCodeLiveData` and its parameter to `vmPcaCodeLiveData`. The local becomes `VmPcaCodeLiveData`, the text becomes `VmPcaCodeLiveDataText` and the boolean becomes `VmPcaCodeLiveDataDirty`. I'll keep the leading capital that the other locals here use, such as `PageOnClickSearchAndroidViewViewOnClickListener`, so the method stays consistent with itself instead of mixing two styles. I could also clean up `PcaCodeReadableNullObject` and `PcaCodeReadableNullObjectNameEx`, or restructure the method. I'm leaving those alone to keep the change small: the intermediates describe the value path well enough, and touching the control flow would make it harder to show that behaviour is unchanged.

Nothing that runs should change. The 0x13 mask, the 0x10 branch for click listeners, the `fieldId == 0` check, the null fallback via `nameExIsNull`, and the call to `updateLiveDataRegistration(0, ...)` all stay as they are. The renamed handler is private and only called from `onFieldChange`, so the compiler will catch any call site I miss in this file. I should still search the project for other references to `onChangeVmMPcaCode`, for example in generated-style siblings or reflection, though as a private method it probably has none. One edge case is variable shadowing: the new local `VmPcaCodeLiveData` must not clash with any field or parameter of the same name in the class. That needs a quick check, because Kotlin would otherwise quietly shadow it.

The dirty boolean is still computed from the same mask after the listener block, so the text is only set on passes where the LiveData, the vm, or a full invalidation triggered it. With a null vm the local is null, the registration receives null, the value is null, and the label falls back to the placeholder. The same happens when the PcaCode exists but its `nameEx` is null.

Since the rename must not change behaviour, existing tests should pass untouched. The cases a test should pin down are these. Posting a new PcaCode to `pcaCodeLiveData` and running pending bindings updates `mboundView3` to its `nameEx`. A null value or a null `nameEx` shows "暂无位置信息". Swapping in a new vm re-registers and shows the new vm's value. After the vm is swapped, changes posted to the old vm's LiveData no longer affect the label.